Intent extras, bundle keys, view indices and the special launch-flags value for the login flow are written as bare literals in several places, such as "com.welvatia.mobility.EXTRA_TABS_URL" and 20141007. If one spot drifts, for example through a typo, the tabs URL or username silently goes missing. These values should be defined once and shared by everything that uses them.

MainActivity reads the tabs URL with getIntent().getStringExtra("com.welvatia.mobility.EXTRA_TABS_URL"). ApplicationActivity writes the same key as its own literal before it calls super.onCreate. Nothing ties the two strings together, so a change to one would give a null tabsUrl, and that null would still be passed through Uri.encode into the "://tabs?url=" route. UsernameLoginFragment has the same weakness with "CurrentUsernameKey", "CurrentPasswordKey", "customerId", the bare view index 1 and the flags value 20141007.

I'm putting the shared names on LoginActivity as public constants, because it already owns the login flow and the fragment already casts to it. In this file the only change is to read the extra through LoginActivity.EXTRA_TABS_URL and to add the import. Its value has to stay exactly the old string, or intents built elsewhere could break. Any other writers of these keys probably need a look. A test should check that an intent carrying the tabs URL under the constant reaches the router intact.